The pay-content detail presenter still talks to the old network entry point. The rest of the app, including the pay-content user presenter and the distributor and integral presenters, is moving onto the shared API repository and its renamed service methods. While this screen is left behind it cannot build against the new layer. Pay-content detail loading (classes, list, same-group items, prices, header info, the user check and liking) should run through the same repository as everything else. Each request, and the lock badge on every item, must behave exactly as it does today.

Right now `PaycontentDetailPresenter` reaches the network in two ways. It calls `Api.getInstance()` for the higher-level calls `getPaycontents` and `getPaycontentPrices`. It calls `Api.getService()` for raw Retrofit calls: `post` for the check-user and like actions, and `getPaycontentInfo` for the detail header. Every request except the prices call is built the same way, with `ApiRouter.getInstance().buildParams` and a route key such as "paycontent_checkuser" or "paycontent_paycontent_info". The raw service results then go through `RxSchedulers.applySchedulers()` and `ErrorResumeFunction`, the check-user and like results after mappers.

The repository layer this presenter depends on is changing. Other presenters already import `ApiRepository`, and their `getService()` calls become `getApi()`. The service methods get new names too: `requestJson` replaces the generic post, and there are per-resource names like `getDistributorSetting` and `getIntegralCategory`. The sibling `PaycontentUserPresenter` makes the same move from `Api` to `ApiRepository`, swapping `post` for `requestJson`. Once the old `Api` facade and the old method names are gone, this file stops compiling, so it has to move with the others.

The translation is mechanical, and I'll keep it that way. `Api.getInstance()` becomes `ApiRepository.getInstance()`, since the sibling presenter keeps calling `getPaycontents` and `getPaycontentPrices` on that instance. `Api.getService().post(...)` becomes `ApiRepository.getApi().requestJson(...)`. The header request becomes `getPaycontent`. I'm not reworking the zips or the mapper objects. `CheckUserMapper` and `LikeCodeMapper` presumably still take a `JsonObject`, which is what `requestJson` should emit, but I'll check its return type. The `Function3` in `loadDetail` expects `BaseModel<PaycontentModel>` as its third input, so `getPaycontent` has to return exactly that. That signature still needs a look. I could add a thin adapter that keeps the old names alive, but it would leave two entry points with no benefit. The other presenters call the repository directly, so this one should too.

The model has one knock-on change. Kotlin code now reaches the lock flag on `PaycontentModel` as `isShowLock` rather than `showLock`, probably because the model's boolean accessor is now named that way. There are three write sites: the same-group map, the list zip and the header in `loadDetail`. All three must be updated. I want to check that nothing else in the project still reads `showLock`, such as adapters or view binding. If something does, it fails to compile or reads a stale value, and the lock badge breaks quietly.

The edge cases stay what they are today. `loadSamegroup` uses the cached `userChecked` field. `loadDetail` only sets that field after the zip combines the check-user result, so the first same-group page is locked using the value from before that update. I'm leaving that ordering alone. Both zips still depend on `fetchCheckUser()` emitting. If `ErrorResumeFunction` turns a failure into a stream that emits nothing, then nothing downstream emits either, just as before. The route keys and the parameter order passed to `buildParams` must stay byte-for-byte the same, because the server routes on them.

For verification, a test should mock the repository and check a few things. `loadList` and `loadDetail` should set `isShowLock` from `shouldLock` using the check-user result: the header item and every list item should get the flag that `shouldLock` computes from its free, price and bought fields together with that result. `toggleLike` and `fetchCheckUser` should send their params through `requestJson` with the same route keys as before. `loadDetail` should build a `PaycontentDetailModel` from the same-group list and the header's `info`. A full build is also needed to confirm that no caller of the old `Api` class is left anywhere.